The Robolectric UI tests each carry the same setup by hand. Before every test they start the fake backend, launch the app and log in with a typed-out password, and after every test they stop the backend. Several of them also copy the loop that taps a side-menu entry and the helper that waits for a dialog and presses its OK button. The survey question test, the tracker test and the vital test base all duplicate this code. A fix in one copy does not reach the others. Tests should state only what is particular to them, such as which seed user logs in and which menu entries are tapped.

SurveyQuestionTest currently holds its own `Backend` field. Its `@Before` method calls `AppTestSupport.startBackend()` and then logs in as "alice" with the literal "Alice#2024". It then walks the `ExpandableListView` `R.id.list_menu` row by row, comparing each row's trimmed text to "My Health" and clicking the row that matches. If no row matches, the loop taps nothing and gives no sign of it. An `@After` method stops the backend. At the bottom of the file, a private `ok(String)` waits until the dialog text contains the given string and presses `BUTTON_POSITIVE`. VitalTestBase and TrackerTest contain near-identical copies of all this. The cause is simply that the shared support class never offered these pieces, so each test grew its own.

I am moving the pieces into AppTestSupport. A nested `WithBackend` base class owns the backend lifecycle through its own `@Before` and `@After`. `login(String user)` builds the seed password as the name with its first letter capitalised plus "#2024". That works for "alice" and "bob" and keeps the convention in one place. `menuEntry(MenuActivity, String)` becomes a static helper, and `ok` becomes a public static that tests import statically. I prefer the base class to a JUnit rule because VitalTestBase is already a class hierarchy, and subclassing reads naturally there. SurveyQuestionTest has no other superclass, so extending `WithBackend` costs nothing. JUnit runs a superclass's `@Before` before the subclass's own, so the backend is up before `start()` logs in. The subclass method still has to be named something other than the base's setup method, so that it does not override it. I need to confirm that naming in the support class.

Some things still need care. The shared `menuEntry` should fail loudly on a missing entry, as VitalTestBase's copy did, rather than skip it silently. The survey test gains that check for free. TrackerTest called an `ok()` with no argument, and its calls become `ok("")`. That relies on every dialog text containing the empty string, which it does. The survey file's `touch` helper keeps its `settle()` call, so only `ok` goes away from that region. Once the old code is gone, the unused imports have to go with it: AlertDialog, DialogInterface, Button, ExpandableListView, Backend, After and ShadowDialog.

The tests themselves pin down the behaviour. The survey tests must still reach the journal through "My Health" and `R.id.item_journal`, and must still confirm dialogs by their text. If the refactor is correct, every existing test passes unchanged, and each test starts from a fresh backend.